The late-load listener that reports on a network fetch finishing after its auction deals in terse, unclear names. It holds its owning auction handler through an opaque type and reads fields named only by single letters. It builds its error text through an unrelated adapter helper from another package. Anyone tracing late-load analytics cannot tell which placement, ad unit or request is being reported, or which reporting call is the PMN one and which the FMP one. The listener should read the owner's state and call the reporter under descriptive names, with no change to the events it sends.

Today the listener keeps a reference to its owner as `d_2`. When a fetch completes, it touches `tracker.h` only to force a null check. It computes latency as the current time in milliseconds minus `startTime` and pulls the analytics tracker from `tracker.g`. It then branches on `isPmnRequest`. Both branches read `tracker.a`, `tracker.b` and `tracker.c` as the placement, the waterfall state used as the ad unit, and the mediation request. On success it builds and enqueues an event inline. On an unsuccessful result, or a throwable with no result, it calls `trackPmnLateLoadFailure` or `trackFmpLateLoadFailure`. Only the PMN failure call takes the network. The failure text for the throwable case comes from `com.applovin.mediation.adapters.a_2.i`, which takes the throwable and a prefilled StringBuilder.

None of this is wrong in behaviour. It is just unreadable, and it hides a dependency on an adapter package that has nothing to do with auctions. The owner class is being given a real name across the module, and its fields get real names with it: `clockHelper`, `analyticsReporter`, `placement`, `adUnit`, `mediationRequest`. The fetch completion listener already reads the owner that way, and the waterfall code refers to the placement request type by name. This listener has to follow or it will not compile. The reporter's late-load failure methods also take clearer names, `reportLateLoadError` for PMN and `reportFmpLateLoadError` for FMP, so the calls here change to match.

For the error message I considered keeping the call into `a_2.i` and only renaming around it. That would leave this analytics path tied to an unrelated helper whose meaning is unclear from its name. Writing the message in place makes the text visible where it is sent. I will build it as "The following error arose when fetching the network: " followed by the appended throwable. I still need to check what `a_2.i` appended. If it used the throwable's message rather than its string form, the reported text would change to include the exception class. Then I would have to decide whether that is acceptable or use `getMessage()` instead. The nearby comment speaks of the throwable's message, so this needs a look before I settle.

The edge cases stay as they are. If the result and the failure are both null, neither branch reports anything. A successful PMN event still carries the network, and the FMP success passes null in its place. Latency is still taken from wall-clock time, so a start of 1000 and a completion at 1350 still give 350. The null check on the clock helper stays as a bare `getClass()` on the renamed field, and its comment must name the new field. I will not restructure the duplicated placement/ad unit/request reads between the branches. This pass is about names, and merging them would make the behaviour harder to compare.

Beyond this file, every other reader of the old single-letter fields and the old failure method names has to move in the same pass. That includes the fetch completion listener, the auction result handler and the waterfall completion listener. Anything else that constructs this listener has to pass the renamed owner type. I will search the module for remaining uses of `d_2`, `b_2` and the two old method names before finishing.

A test should drive `onComplete` with a mocked owner and reporter on both paths. It should cover a successful result, an unsuccessful result, a throwable with no result, and both null. It should assert which reporting method is called, with which placement, ad unit and request, and with the network only on PMN. It should pin the exact failure string for the throwable case and assert that nothing is sent when both inputs are null.